Every place that builds a service-list tab title today has to spell out the same normal and selected colour resources. We want a simpler way to create these tabs with the usual look: dark grey text that turns near black when selected. This keeps the service lists consistent and removes repeated colour choices.

ServerTabTitleView extends SimplePagerTitleView. Its only constructor takes a Context plus a normal and a selected colour resource, so each caller has to pick both. For the service lists those two values are always the same pair. I want a one-argument constructor taking just the Context. It will delegate with this(...) to the existing one, passing R.color.base_text_color_33 and R.color.base_color_1a1a1a. Delegating keeps a single code path for colour resolution and typeface handling instead of copying that logic.

The file has to import the project's R class from com.lanvovo.dashi.answer. I still need to check that both colour resources resolve from that package. The three-argument constructor stays unchanged for callers that need other colours. Callers that pass this default pair can probably move to the new constructor; that needs a look. A test should check that a view built from only a Context shows the grey colour when not selected and the near-black colour when selected.